The order detail screen under Query does not work. When it asks for an order's detail, this shared response callback has no branch for that request type, so nothing happens on the screen. The loading state is probably never cleared. A network failure shows no error. An expired session is not recovered, and a good reply is never displayed. The wanted behaviour matches the other query screens. A successful reply shows the order. A rejected status shows the server's message. A network failure shows the network error. An error reply goes through the usual re-login flow, which then asks for the order again.

This callback decides from `type` how to cast `activity` and `payload` and how to treat the reply. Right now it covers types 5, 6, 12, 13, 16, 22 and 28 in this class, and the class comment says the rest wait elsewhere until their screens are built. Type 19 belongs to `QueryOrderDetailActivity`, which is now in the build. With no case for it, `onResponse` falls into the default branch, which only breaks. `onFailure` probably does nothing for it either. That means `resetUi` is never called and the user gets no feedback.

For `onFailure` I follow the shape of the neighbouring cases. I check `call` and `e`, cast the activity, call `resetUi`, and show `network_error` through `showErrorMessage`. Then I log "(queryOrderDetail)fail :" with the exception message through `handleUpdateFailure`, which the other screens also use as a log sink. For `onResponse` I add a case that delegates to a private `handleOrderDetailResponse`, the same way type 22 hands off to `handleInvoiceInfoResponse`. Case 28 is written inline, but this handler has two branches and a try/catch, and a separate method keeps the switch readable.

`handleOrderDetailResponse` calls `resetUi` first, so both branches clear the loading state. On a non-2xx reply I read the body, which may be null, and log it. I pass it to `handleLegacyLoginResponse` with a `ConfirmClickListener` of kind 6 that carries the activity and the uncast payload. Kind 6 asks for the order again after a new token, and the listener knows what the payload must be. `response_error` appears only if that call throws. On success I log the body and parse it with Gson into `ResponseData`, using `OrderDetailToken` so the data comes out typed. If the status equals "Y", I post a `TaskRunnable` of kind 19 to the UI thread. I hand it the whole `ResponseData`, not just its data, because that kind unwraps `getData()` itself as `ResponseQueryOrderDetail` and ignores a null. Any other status shows `getMsg()`.

I could instead have unwrapped the data here, or shown the detail straight from the callback thread. Both would break the pattern the other screens follow. Unwrapping here would also split the null handling between two classes.

The other pieces change alongside this. `TaskRunnable` needs kinds 18 and 19, and `ConfirmClickListener` needs case 6. `ActivityResponseCallback2` needs case 8 for the order list screen, `QueryOrderActivity`. Here I also need the import and an updated class comment that lists 19 among the handled types. Whoever starts the request has to pair type 19 with a `QueryOrderDetailActivity`. Any other activity throws ClassCastException on OkHttp's thread.

Tests should pin down these behaviours:
- On failure, `resetUi` is called, `network_error` is shown, and the log line carries the "(queryOrderDetail)fail :" prefix.
- A non-2xx body reaches `handleLegacyLoginResponse` unchanged, together with a kind 6 listener.
- A throw from that call shows `response_error`.
- A status of "Y" posts kind 19 with the full parsed response.
- Any other status shows the server's message and posts nothing.